The Bluetooth-off screen's binding class has a generic, numbered name (ButtonPairBinding2) that says nothing about which layout or screen it serves. It should have a name that plainly ties it to the Bluetooth-off activity, so readers can find the right binding without guessing.

Right now BluetoothOffActivity imports app.databinding.ButtonPairBinding2 and declares lateinit var mBinding with that type. That abstract class extends ViewDataBinding, holds two MaterialButton fields, firstButton and secondButton, and passes 0 observed local fields to super. LottieButtonsBinding extends it. The name "ButtonPairBinding2" is unclear. The trailing 2 hints at some sibling, and nothing points back to the activity it serves. I want to rename the class to ActivityBluetoothOffBinding, which follows the usual data-binding convention of naming after the activity.

This is a pure rename, and the constructor signature and fields stay the same. It isn't a new wrapper or an alias, because keeping the old name alive would defeat the purpose. The work is to rename the class and its constructor, update LottieButtonsBinding's extends clause, and change the import and mBinding type here. Other references elsewhere in the project probably need a look too. The likely one is the DataBindingUtil call that produces mBinding. There is no behaviour to test beyond a clean build and the screen still inflating with both buttons.